The game canvas code spells out the full `javax.microedition.lcdui.Image` name on the help page fields and on the casts in `adsReceived`. This makes those lines noisy and inconsistent with the rest of the class. I want them written with the plain `Image` type, with behaviour unchanged, so the class reads cleanly.

Today `GameCanvas` declares `helpPageOne` and `helpPageTwo` with the fully qualified `javax.microedition.lcdui.Image`. In `adsReceived` it also casts the first element of the incoming `Vector` to that full name before assigning it to `MenuScreen.topAdImage` and `MenuScreen.bottomAdImage`. Nothing about the types needs the long form. It is just clutter next to the class's other uses of LCDUI types such as `Canvas` and `Sprite`. I'll shorten these to `Image` and leave everything else in those lines as it is.

The one real risk is name resolution. The short `Image` must resolve to the LCDUI class in this file, so I need to check the imports. The file probably already pulls in `javax.microedition.lcdui.*` or the `Image` class directly. If not, I add the import. I also need to make sure no other `Image` type is imported or lives in the same package, or it would win silently. The `MenuScreen` fields are typed as LCDUI images, so a wrong resolution would show up as a compile error rather than a runtime surprise.

This is a pure readability change, in the same spirit as replacing the explicit `StringBuffer` chain in `RecordSaveThread` with plain concatenation. A compile and a quick run through the help pages and the ad fallback path are enough to confirm behaviour is identical.